The article-content lambda and the screens around it are hard to read and review. The theme setup in kind 2 and the header, section, note and footer text in the later kinds call helpers and types whose names are unclear. The file already declares its label style as TextStyle, yet every per-call style tweak goes through an unclearly named type. I want these call sites to read as what they are: applying the theme, drawing text, copying a text style with a new size, weight and letter spacing, inserting a spacer, and setting text alignment. Rendering must not change at all.

Kind 2 of ArticleContentLambda takes three theme pieces and some content, stores them in first, second, fourth and third, then casts them back and passes them to v31.b with sb0.S(385). The parameter types are wo, j42 and ti2. Nothing in those names says that this call sets up the Material theme from a color scheme, a shapes object and a typography. The later kinds are worse. Every line of text goes through bf2.b, every style tweak through sf2.a, sizes through bb0.D, letter spacing through bb0.A, gaps through bb0.g, weights through ge0.m and ge0.k, and alignment through new dc2(3). MealUi.labelStyle is already typed TextStyle and is passed straight into sf2.a, so sf2 is probably just TextStyle under another name. That makes the file inconsistent as well as opaque.

The fix is to rename these symbols to what they do, not to wrap them. I could add small local helpers in this file, such as a heading-text function, but that would leave the underlying names as they are for every other caller. It would also add an indirection layer over what are really plain renames. Renaming the shared symbols themselves means wo becomes ColorScheme, j42 becomes MaterialShapes, ti2 becomes Typography, v31.b becomes MaterialTheme.materialTheme, bf2.b becomes TextUi.text, and sf2 and sf2.a become TextStyle and TextStyle.copy. The others follow the same way: bb0.D, bb0.A and bb0.g become UiUtil.sp, UiUtil.em and UiUtil.spacer. ge0.m and ge0.k become TextWeight.emphasized and TextWeight.normal, and dc2 becomes TextAlignment. Other files must be moved to the new names as well.

The Javadoc on the kind 2 constructor calls out that the parameter order differs from the field order, with ti2 going to fourth and the zq to third. That comment has to name Typography now, or it points at a type that no longer exists. The order itself stays as it is, because case 2 relies on it when casting back. Every argument value stays the same: the bitmask constants such as 16777081, 16777213, 16777209, 16777211 and 16646141, the 131070, 131068 and 130044 masks on the text calls, and the composer group keys passed to V. Only names change, so the composition slot table and the defaults-mask semantics should be untouched. Symbols I am not renaming here, such as q52, qp0.t, rt2.J, jy, zq, bg0 and the V/p pairs, keep their current form.

The callers of the renamed symbols must move together. ComposeLambda calls bf2.b and reads fields h and l off ti2 through vi2.a. Those fields become titleMedium and bodySmall on Typography, read through TypographyLocals.LocalTypography. RestaurantScreenLambda has several bf2.b calls for its button and link labels. I still need to check whether bb0 has other members beyond g, D and A that stay behind. If so, UiUtil holds only the moved helpers and bb0 keeps existing. I also need to search the rest of the project for the remaining uses of wo, j42, v31, ge0 and dc2.

One subtle point is ge0. Only the two weights used here, m and k, get readable names. Any other constants on it need a look so the rename stays coherent and none is left half-named. The same goes for the ti2 fields: renaming only h and l is fine for this pass, but I should confirm nothing else reads them by the old names.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a rendering or snapshot test of the article header, section rows, notes and the "Quelle: " and "Geholt " footer lines should pin down unchanged output. It should check the upper-cased titles using Locale.ROOT, the "==  " section prefix, the "* " note prefix, and the 0.6, 0.65, 0.7 and 0.75 alpha modifiers. A theme test for kind 2 should confirm that the color scheme, shapes and typography still land in the right parameters despite the swapped field order.